The map on the order-tracking screen does not keep its state when the fragment is recreated, for example after rotation. The MapView is also never destroyed with the fragment, so its resources may leak. The map should restore its saved state and be torn down properly.

Right now onViewCreated always hands mBundle to binding.mapView.onCreate, whatever the system passes in as savedInstanceState. So on recreation the map's own saved state is probably ignored, and camera position and similar view state get lost. I want to read the MapView's sub-bundle, stored under MAP_VIEW_BUNDLE_KEY, out of savedInstanceState when it exists, and fall back to mBundle otherwise. For this to work, onSaveInstanceState has to put the map's state under that key, probably by calling mapView.onSaveInstanceState into a nested bundle. That key constant and the save path live elsewhere in the file and still need checking. A first launch with a null savedInstanceState must keep behaving as it does now.

The other gap is onDestroy. It disconnects mGoogleApiClient and cleans up mFusedLocationClient, but it never forwards the lifecycle call to the MapView. I'll call binding.mapView.onDestroy() there. I'll guard it with a null check on binding, because the binding may already be cleared or never inflated by the time onDestroy runs. A test should rotate the screen and check the map state survives, and destroy the fragment without a crash.